The service registered under key 131134 is cast to different types in different places: SoftErrorReporter here, and AbstractFbErrorReporter or CallLogContext elsewhere. The moment-link revoke failure path should use one consistent reporter type, so the cast agrees with the registered service and soft reports are not lost.

When deleteMomentLink returns an error, or revoking throws, this lambda does three things. It logs under "ShareMomentLinkVM", calls softReport with category "PhotoBucketShare", and restores the link state: to link in the error branch and to arg1 in the exception branch. Both branches fetch service 131134 through ServiceLocator6.get and cast it to SoftErrorReporter. Other callers of the same key cast it to AbstractFbErrorReporter or CallLogContext, so the types disagree. If the object behind 131134 is not a SoftErrorReporter, the cast fails. In the exception branch that would probably keep the link state from being restored.

I am standardizing on ErrorReporter9, the type the other call sites are moving to. Here that means changing only the cast type. The softReport arguments and the state restoration stay the same. I still need to check that ErrorReporter9 declares softReport with the (String, String, Throwable) signature used here. I should also find any remaining casts of 131134 to the old types. A test should make deleteMomentLink fail and also throw. In both cases it should verify that softReport receives the "PhotoBucketShare" category and that linkState goes back to the prior link.